The local showcase data store exposes its single-product lookup under the odd name getProduct2, even though no other variant exists alongside it. Callers in the repository have to use this confusing name. The lookup should have a plain, conventional name so its purpose is clear.

Today ShowcaseLocalDataStoreImpl implements getProduct2 from IShowcaseLocalDataStore. It looks up a product with getProductQuery(productId).findFirst() and emits it once, then completes. The "2" suffix is unclear: nothing in the interface pairs with it. It reads like a leftover from a replaced method and invites people to guess at a difference that is not there. I rename it to getProduct in the interface and the implementation and keep its behavior unchanged. This is the simplest fix. Adding an alias or keeping both names would leave the confusion in place.

Every caller has to follow the rename. Inside the impl that is getProductWithOption. In ShowcaseRepository it covers getProductDetails, getProductByCode, syncProductShowcase, and the like and confirm-buy chains. I should also search the whole project for any other getProduct2 references, including fakes and mocks in tests. ShowcaseRepository has its own getProduct, but those calls go through localDataStore, so there is no clash. Existing tests only need to compile against the new name and keep passing.